The search-with-filters screen can't run a search or keep its own state. It only holds a few values: the price bound, the total count and the chosen sort key. It does not track the search text, the page, the collection being searched, the chosen sort, or the filters the last results offered. So the search and filter callbacks have nothing to read or update, and results never reach the screen's list. The filter button also shows even when the results offer no filters. The screen needs to run filtered searches and reflect their results.

Today the activity carries only maxValue, totalSearchCount and selectedSortKey next to its selected filter list. The rest of the filter flow expects much more from it. The forwarder in app.callbacks, the filter screen that posts results tagged by filter, and the suggestion UI probably all reach into the activity for the query, the collection, the sort and the views they update. None of that state exists here yet, so those pieces cannot work.

I'll keep to the style this codebase already uses, as in BaseListFragment and CommonBasketActivity: plain public fields that the callbacks read and write directly, plus a few small actions. A separate state object would not match how the surrounding classes are read.

The search itself calls AppSession.searchWithFilters with:
- the query,
- the collection id from AppUtils.getCollectionId(collectionHandle),
- a SearchResultForwarder that hands results to resultsListener,
- sortOption,
- null for the argument after the sort,
- selectedFilterList.

If no list listener is set yet, the search does nothing rather than fail. A null collectionHandle means the whole shop. Whether getCollectionId accepts null still needs a look.

Reloading resets currentPage to 0 before searching. currentPage and filterQuery are not passed into the search here, so paging has to be handled elsewhere. showSuggestions sets the flag even when no suggestion layout is attached. updateFilterView shows the button only when filterOptions is non-null and non-empty, otherwise GONE, and tolerates a missing button.

Tests should pin down these behaviours:
- A reload sets the page to 0 and triggers a search.
- A search without a listener makes no call.
- The filter button's visibility follows null, empty and non-empty option lists.
- showSuggestions works without a layout attached.